The project service controller answers several questions wrongly. Asking for the projects of a login returns that login's projects no matter who asks, when callers should only get their own. Fetching a project by ID ignores whether the caller may read it. Every member is reported as a project leader. One lookup path fetches a project and then returns nothing. Creating, deleting or updating a project fails when there is no cached project list, and updating a project that has no status breaks the check for the "deleting" status. Answers should match each caller's real projects and roles.

Several methods in PJCProjectServiceController give answers that do not depend on who is calling. findProjectsByLoginName gets an AuthenticationManager, builds a SecurityContext for the given loginName, and hands that context to findAllProjects. The caller's own securityContext is never used, so any caller gets any login's projects. getProject(securityContext, projectID) calls the plain getProject(projectID) and never checks the caller's rights. _isProjectLeader returns true for every member, and the comment says so. That makes findRolesOfMember list PROJECT_LEADER for members who are not leaders.

For findProjectsByLoginName I compare the caller's principal login with loginName. If they differ, I throw ProjectServiceControllerException and otherwise pass the caller's own securityContext to findAllProjects. Keeping the loginName parameter as a check, not as something the method acts on, leaves the interface as it is. The surrounding catch of Exception still logs. I need to check that it lets this exception reach the caller, since a test expects it there. In getProject I ask the caller's AuthorizationManager whether the principal has "r" on the project's ResourceKey, and I clear the result if not. The javadoc then says ProjectNotFoundException also covers a caller who may not read the project. I still need to confirm that a null result below that point really ends in that exception.

For leadership I take the members that findMembers returns for ProjectRole.PROJECT_LEADER. I compare resource IDs with compareTo, not equals, so BigDecimal values that differ only in scale still match. The loop stops at the first match. findMembers can throw, so _isProjectLeader now declares ProjectServiceControllerException, and every caller has to handle or declare it. findRolesOfMember is the main one. An alternative is to make this a permission check, but the leader role is kept as membership data, so reading it back through findMembers keeps one source of truth.

The other fixes are smaller. artifactList, the cached list, can be null. createProject, deleteProject and updateProject all touch it directly, so each now checks for null first. In updateProject the "deleting" test calls toString() on the project_status attribute. If an update has no status, that throws and drops into the catch with a severe log. I turn the comparison around to "deleting".equals(...) so a missing status just means not deleting. In the lookup method's else branch, the result of PJCProjectDelegate.getProject is thrown away. I assign it to projectArtifact so the caller gets the project.

Some of this depends on the delegate. It has to throw ProjectNotFoundException for an unknown ID instead of building an empty artifact. It has to report failed inserts and updates, build its per-user project map with a real AccessControlManager, and remove the named member instead of the caller. ProjectSummaryUseCaseHandler has to pull the SecurityContext from the session, because it currently passes null and the new permission check would fail on it.

Tests should pin down four things. findProjectsByLoginName with another login throws ProjectServiceControllerException. findRolesOfMember shows PROJECT_LEADER for a real leader and leaves it out for a plain member. A project updated without project_status stays in the listing after the update. A caller without read rights does not get the project back from getProject. It is also worth checking that the create, delete and update paths no longer fail when artifactList is null.